Tests that need a fresh account state from the fake server each do it their own way. Some call an app-side helper in the "me" package, others write their own callback-and-wait block. I want one shared way to refresh the account and wait for the result, reachable from the test server utilities, so every test syncs with the server the same way.

Right now this activity test calls MeCalls.refreshAccount from the app's com.callevex.video.home.me package before checking the starting cash. Other tests wrap UserInfoManager.refreshUserInfo in a small array-flag callback and spin TestServer.idleUntil until it fires. UserInfoManagerTest returns the success flag, while DialogFactoryTest and LotteryScratchActivityTest ignore it. The result is the same idea written several times, plus test code depending on an app class just to wait for the server.

I'll put one TestServer.refreshAccount that triggers the refresh, idles until the callback arrives and returns its boolean. UserInfoManagerTest asserts that return value, so it has to be kept. Here I only swap the call and drop the MeCalls import. The other tests switch over too, and UserInfoManagerTest also moves to the renamed addGoldCoins. The helper must block until the callback has actually run, so that the cash assertion of 0.0 right after it reads the server's state rather than stale local state.